TextInputChecker reads a view's text through ViewTextReader.getTextOfView. Its email and card-number checks should instead read through the shared text-reading helper already used by the codeless view-hierarchy code. That way every caller extracts view text the same way, and the separate reader is no longer needed.

Right now the email check and the card-number check in TextInputChecker both call ViewTextReader.getTextOfView(textView). The email check treats null or empty text as a non-match and otherwise runs Patterns.EMAIL_ADDRESS against the text. The card check strips all whitespace with a Regex and then looks only at lengths from 12 to 19 characters. The need is consistency. The codeless ViewHierarchy class probably already exposes an equivalent getTextOfView, so the plan is to import com.facebook.appevents.codeless.internal.ViewHierarchy and call it in both places. I don't want to keep a parallel reader that could drift. Leaving ViewTextReader in place and delegating would only add an extra hop.

I still need to confirm that ViewHierarchy.getTextOfView has a compatible signature and return type. The card path passes the result straight into Regex.replace, so a null result there needs a look. Any other callers of ViewTextReader probably need the same switch before the reader can go away. Tests should pin down three things: a valid email string matches, empty text returns false, and a spaced 16-digit card number is read through the new helper and passes.